The branch selection adapter overrides the BaseExpandableListAdapter callbacks with parameters named i, i1 and b. The comments then have to say what they mean, for example "b is the expanded flag", and the two different b parameters mean unrelated things. This makes the code hard to read and easy to misuse, for instance by indexing the child list with the group index. The parameters should be renamed after what they represent: group position, child position, expanded state, and last-child flag. Behaviour must not change, and readers should be able to follow the code without the comments.

Today every override in BranchExpandableListAdapter uses auto-generated parameter names. getGroupId takes i and returns it. getGroupView takes i, b, view and viewGroup, and chooses the collapse arrow or the expand arrow depending on b. getChild and getChildId take i and i1 and use only i1. getChildView takes i, i1 and b, and binds brand and branch name from childBranchList.get(i1). isChildSelectable takes i and i1 and always returns true. The comments partly make up for the names: one says i is always 0 because there is only one group, and another says b is the expanded flag.

The names are the real problem. In getGroupView, b means "is expanded". In getChildView, b is the framework's "is last child" flag and the code never reads it. Seeing the same letter with two meanings invites a mistake. i versus i1 invites another: someone could write childBranchList.get(i) and always get the first branch, because the group index is always 0. getGroupCount returns 1, so nothing would crash and the bug could go unnoticed.

I'll rename the parameters to the names Android uses in BaseExpandableListAdapter: groupPosition, childPosition, isExpanded and isLastChild. This is better than adding more comments, because comments drift while names are checked at every use. I'll keep view and viewGroup as they are. They already say what they are, and renaming them to convertView and parent would widen the change for no gain. The comment about b becomes redundant, so I'll shorten it to the useful part, that an expanded group shows the collapse arrow. The getGroupCount comment changes to refer to groupPosition. The Korean comments and the comments about stable ids and the flat child list stay as they are.

Renaming parameters cannot change which methods are overridden, because Java matches overrides by type, not by name. Every use inside a method body must switch to the new name, including both childBranchList.get calls in getChildView and the returns in getGroupId and getChildId. Anything left behind would fail to compile, so the compiler catches misses. Nothing outside this file refers to parameter names, so no other code needs to change. getGroup still returns selectedBranch whatever the position, and getChildrenCount still returns childBranchList.size().

Behaviour stays exactly the same, so the aim of a test is to pin down what already happens. With a few branches in childBranchList: getGroupCount is 1; getChildrenCount(0) equals the list size; getChild(0, k) and getChildId(0, k) return the k-th branch and k; the child view shows that branch's brand and name with the arrow set to GONE; and the group view uses the less-arrow drawable when expanded and the more-arrow drawable when not.